The remote config controller refers to protobuf's repeated-field list type by a name that the Java compiler does not resolve to protobuf's list interface, which is nested inside `Internal`. So the file does not build against the protobuf-lite library, and neither do the generated message classes it works with. The code that appends event configs, settings, event filters and property filters to measurement and audience messages should compile against the real library. It must keep its current behaviour: copy an unmodifiable list before the first write, then add to it.

Today the controller imports `com.google.protobuf.Internal$ProtobufList` and declares several locals with that type. Each of these sits in the usual builder append sequence. It calls `copyOnWrite()` on the builder, reads the repeated field (`eventConfig_`, `settings_`, `filters_`, `eventFilters_`, `propertyFilters_`), and checks `isModifiable()`. If the list cannot be modified, it swaps in `GeneratedMessageLite.mutableCopy(...)` and then adds the new element. The logic is sound. What fails is the type name.

In source, a dollar-sign name like `Internal$ProtobufList` only resolves if a top-level class with that literal name exists. In protobuf-lite, `ProtobufList` is an interface nested inside `Internal`, so the import finds nothing and every declaration that uses it fails. The proper way to name it is `Internal.ProtobufList`. So I import `com.google.protobuf.Internal` and qualify each use as `Internal.ProtobufList`.

I could instead write `import com.google.protobuf.Internal.ProtobufList;` and use the bare name. I prefer importing the enclosing class. It keeps the `Internal.` qualifier visible at each use, which makes plain that this is protobuf's internal list type and not a general collection. It also matches how the message classes that own these fields will declare them, so reading a field and assigning it to a local uses the same spelling. The other dollar-sign imports in this file, such as `GeneratedMessageLite$Builder` and the `GmpConfig$...` and `GmpAudience$...` message types, are a separate question. They probably need the same check, but I keep this task to the list type.

Behaviour does not change. The locals stay raw types, as they are now, so the assignments from the message fields and from `mutableCopy` type-check as before. The copy-on-write guard is untouched, so a list parsed from the wire or taken from a default instance is still copied before the first add, and later adds reuse the copy. Because the import is now `Internal`, any other use of a nested `Internal` type in this file would need the same qualified form. I should scan for those. The fields read here must themselves be declared as `Internal.ProtobufList` in their message classes, or the assignments will not line up. The same rename is going into `ListData`, `LocalThreadState`, `SdkBatchedUpdate` and other protobuf users, and the GMP config and audience classes probably need it as well. That still needs a look.

The first test is that this file and its message classes compile against protobuf-lite. Beyond that, a test should run the controller's config merge on a parsed `GmpConfig$MeasurementConfig`, whose lists are immutable. It should check that the new event config and setting are appended, and that the parsed source message and the default instance are not mutated. A matching test should cover audiences that get both an event filter and a property filter.